When an ONU alarm meets the SMS conditions, the text message can carry the wrong cause instead of the alarm's original cause. Also, failed sends to the gateway are silently swallowed and still reported as successful. Messages should carry the right cause, and failures should be logged.

In the SMS branch of the message handler, smsCause is taken from probableCause at the moment the MAC check passes. By then probableCause has probably been reassigned earlier in the handler, while oldCause probably still holds the cause as it arrived. So the cause lists that decide onuStatus, and the SMS text itself, can be matched against the wrong value. I want to restore probableCause from oldCause right before smsCause is read. That is simpler than tracing every earlier reassignment, and it keeps the cause lists matching the incoming cause. I still need to check that nothing after this point relies on the reassigned value.

In the flush path, the catch around HttpUtils.httpRequest is empty, and the "发送成功" print runs after the try, so it fires even when the request throws. smsAlarmQueue is already reset before the try, so a failed batch is lost without any trace. I will move the success print inside the try, after the request, and log the exception through logger with the message text. Retrying is out of scope. A test should force httpRequest to throw and check that an error is logged and no success line is printed.